The native ad holder that styles the template ad view builds its style object through a type and methods with unclear one-letter names. Nobody can tell which theme colour goes to the background, which text lines, the badge or the call-to-action button without tracing each call. This makes the theming hard to review or adjust. It should read in the native templates library's own terms, so each themed part of the ad is named plainly. The ad must look exactly as it does now.

Right now the holder builds its style with a builder from a type called `x4.a_2`. It chains nine setters named `d`, `h`, `i`, `j`, `g`, `e`, `f`, `b` and `c`, then finishes with `a()`, and passes the result to `templateView.setStyles`. Going by the arguments, one call takes a `ColorDrawable` of `mNativeAdBackgroundColorInt` and another a `ColorDrawable` of `mNativeAdAccentColorInt`. One takes the badge stroke width from `R.dimen.native_ad_badge_stroke_width`, and the other six all take `mNativeAdTextColorInt`. The comment above the code says only that all colours come from the theme and that the badge stroke width reuses the other holders' dimension, and the code itself gives no hint. The same kind of unclear naming shows up in the Gson annotations and the remote config setup elsewhere, and those are being cleaned up alongside this.

I'll switch to `NativeTemplateStyle` and its `Builder`, importing it next to `TemplateView`. It probably lives in the same templates package, which I should confirm. The background drawable becomes the main background and the accent drawable becomes the call-to-action background. The stroke width becomes the badge stroke width. The text colour goes to the primary, secondary and tertiary typefaces, the rating bar, the badge text and the call-to-action typeface. I keep the values exactly as the theme supplies them. I am only renaming the calls, not introducing a second style path or changing colours.

Some things still need a look. `withBadgeStrokeWidth` may take a float, and an int from `getDimensionPixelSize` widens to it fine. I also need to confirm that `setStyles` accepts a `NativeTemplateStyle`. A test, or a manual check with a themed ad, should confirm that the background, the three text lines, the badge and the call-to-action button still come out in the theme's colours.